Subscribing to Jumia Prime currently hits the checkout submission endpoint, and cancelling Prime hits logout, so cancelling can log the user out instead of ending the subscription. Both repository calls should reach their proper Prime subscribe and cancel endpoints so the feature behaves correctly.

In JumiaPrimeRepository, subscribeToJumiaPrime wraps apiHelper.submitCheckoutJson(requestBody), and cancelJumiaPrime wraps apiHelper.logout(). Neither is the Prime operation the method name promises. A cancel that actually logs out is the worse of the two. This looks like part of a wider mix-up where ApiHelper wrappers are named after unrelated calls. For example, updateAccount really creates a customer and deleteAccount really requests an SMS code. I'm fixing those names in ApiHelper and its callers at the same time.

The fix I want is to route each method to the ApiHelper wrapper that calls the matching Prime service endpoint: subscribePrime for subscribing and cancelPrimeSubscription for cancelling. I'm not reusing the checkout or logout wrappers under another name. I still need to check that those wrappers exist and that their return types fit Resource<CheckoutResponse> and Resource<Void>. The startApiCall with requireAuth true stays the same. A test should pin down that cancelJumiaPrime does not call logout and that subscribe sends the request body to the Prime endpoint.